The second-order building block that IirFilter chains together is currently called FilterSection. That name is too generic: it does not say the piece is a recursive (IIR) stage, and it could be confused with other kinds of filter sections elsewhere in the code. Rename the class to IirStage and update every reference so the code reads clearly. Construction, residue computation and sample processing must behave exactly as before.

IirFilter builds a list of second-order sections from the poles. Each complex-conjugate pair where im is positive gives one section with coefficients 2·re and −(re² + im²). Real poles are paired up, and each pair gives a section with rp1 + rp2 and −rp1·rp2. computeResidue multiplies the residues of all sections, and apply feeds a sample through each section's filter in turn. All of this goes through the class FilterSection, which is named in two constructor calls and in two casts inside the iterator loops. I want the more descriptive name IirStage. The filters list is iterated with raw Iterators and explicit casts, so every cast site has to change along with the constructor calls. A missed cast would fail to compile once the old class is gone.

The rename is purely mechanical. The constructor arguments, the 1e-10 threshold on im and the gain setup stay the same. The class file itself has to be renamed, and any other users of FilterSection in the project probably need a look. I'm not switching to generics here, to keep the change focused. A test should confirm that the responses before and after match, both apply outputs on a fixed input and computeResidue values.